The shared agent UI components (confirm dialog, item row, model list, titled row, selectable chip) take their callbacks as the project's own zero- and one-argument function types. Callers in neighbouring screens are moving to Kotlin's standard function types, so these signatures no longer line up with what is passed in. The icon lookup also reads `kotlin.Pair` through field access, which Java cannot use. These components should accept standard Kotlin callbacks and read pairs the way Kotlin exposes them, so the UI layer compiles and interoperates as one piece.

Today the public composables here take `Fn0` for `onConfirm`, `onDismiss`, `onTrailingClick` and the chip's `onClick`, and `Fn1` for `onValueChange` and `onSelect`. Internally they also cast remembered lambdas to `Fn0` or `Fn1` before handing them to `Interactions.clickable`, `Layouts.drawBehind` and `SemanticsKt.semantics`. Other files in the UI layer, such as the helpers building `SelectableChip`, `AgentCard` and `WorkspaceDetailCard`, and the screen content lambdas, are switching their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. A caller holding a `Function0` cannot pass it where an `Fn0` is declared, so these entry points have to move with them.

The pair problem is separate but related. The file already imports `kotlin.Pair`, yet the icon lookup compares `((Pair) found).first` and reads `entry.second`. From Java, Kotlin properties are reached through `getFirst()` and `getSecond()`, not through fields, so that code is probably what breaks the build once everything resolves to the Kotlin type. The neighbouring screen content file makes the same correction for its grouped files.

I will import `Function0` and `Function1` and use them directly in the signatures, in the local variables `onClick` and `resolvedClick` inside `showTitledRow`, and in every cast of a remembered lambda: `consumeClick`, the model cell's `onClick`, `drawBadge`, `semantics` and `drawCircle`. I could add adapters that wrap a `Function0` in an `Fn0` at each boundary, but that keeps two parallel callback vocabularies and adds an allocation per recomposition for nothing. Since the surrounding files are converging on the Kotlin types, using them directly is simpler. `Fn2` and `Fn3` in `showConfirmDialog` and `showItemRow` are composable content slots. They probably need the same review, but I am keeping this step to the zero- and one-argument callbacks and the pair access.

The casts need care. After this change, `consumeClick`, the cell click lambda, `DrawBadgeLambda`, `SemanticsLabelLambda` and `DrawCircleLambda` must actually implement `Function0` or `Function1`. If they still only implement the old interfaces, the code compiles but throws a `ClassCastException` on first composition. I also need to confirm that `clickable`, `drawBehind` and `semantics` now declare the Kotlin types in their parameters. The `getClass()` null checks on `onConfirm`, `onDismiss`, `onClick` and `text` stay as they are. So do the default handling in `showTitledRow`, where bit 4 of `defaults` chooses between the passed click and the resolved one, and the icon fallback when the matched entry's icon slot is null.

Beyond this file, every caller of these five composables has to pass Kotlin function objects. Any remaining use of `Fn0` or `Fn1` across the module is worth a search so nothing is left half-converted. The status tabs file shows the same pattern with `Callback` becoming `Function1`, which suggests a broad sweep is under way.

A test should first pin down that the module compiles with callers passing plain Kotlin lambdas. Beyond that, it should check four behaviours. Tapping a selectable chip invokes its `onClick`, and a disabled chip does not. Selecting a cell in `showModelList` calls `onSelect` with that model. Tapping inside the confirm sheet does not dismiss it. The icon lookup returns the paired icon for a known name, and falls back to the wrench both for an unknown name and for a matching entry whose icon is null.